On the apply-cancel detail screen, tapping recall or delete can crash the app if the form's status has not been set, for example when the detail data fails to load or lacks a status. These buttons should simply do nothing in that case, not crash.

In the click handler, the recall and delete cases check whether formStatus equals "审核中" or "尚未送出" by calling equals on formStatus itself. If formStatus is null, those calls throw a NullPointerException and the activity crashes. This can probably happen when the tap comes before the detail response fills the field, or when the response has no status. I still need to look at where formStatus gets assigned to confirm that.

The smallest fix is to reverse each comparison so the literal is the receiver. A null status then just fails the check, and recallUrl or deleteUrl stays null. I could add explicit null guards or use Objects.equals, but reversing the call is shorter and keeps the current branch structure and the flag == 2 URL choice exactly as they are. I still need to check what the code after each if block does with a null URL so that path does not fail further on. A test should tap recall and delete with formStatus null and confirm there is no crash, and it should confirm the matching statuses still build the same URLs as before.